The external web screen's own SSL error callback is never invoked by the WebView. It takes a different SslError type, so it is not the framework callback, and WebView falls back to its default behaviour. The screen's own handling of certificate errors should actually run.

In ExternalWebActivity, the WebViewClient subclass declares onReceivedSslError as a plain function taking ssl.SslError. A comment even notes it is not an override because the error type differs. WebView only calls the framework signature, which takes android.net.http.SslError. So the body that calls handler.cancel() when the handler is non-null is dead code. The real callback is the inherited default.

The fix is to import android.net.http.SslError in place of ssl.SslError, mark the method override, and drop the comment. I won't keep a separate helper and forward to it from a new override. That would leave two similarly named functions and keep the unclear ssl type in use. Other code probably references ssl.SslError, or that type exists only for this, so I still need to check whether it can go. A test should pin down that an SSL error reaching this client goes through this override and cancels the handler, and that a null handler does not crash.